The Vellenor airtime consent screen no longer compiles against the current domain layer. `PredefinedRecipient` now lives in the vellenor repositories package rather than the model package. The consent use case calls also still pass their params under the `p =` argument name. The screen should build again and behave as before, accepting the intermediate consent and then the final consent for the AIRTIME recipient.

Today `VellenorAirtimeConsentViewModel` imports `PredefinedRecipient` from `fr.lordatix.domain.model.vellenor`. The type now resolves from `fr.lordatix.domain.repositories.vellenor`, so the import has to follow it. `acceptConsents` calls `intermediateConsentUseCase.invoke(p = ...)` and, inside `pin?.let`, `finalConsentUseCase.invoke(p = ...)`. Naming the argument ties this code to the parameter name `p` on the use case's invoke. That name probably no longer matches, and a named argument breaks whenever a parameter is renamed. Passing the params positionally removes that coupling. A wrapper or an alias for the old package would only hide the move.

The sibling view models get the same import update. The behaviour should stay as it is: a null PIN still skips the final consent and leaves the screen open, and both calls still use `PredefinedRecipient.AIRTIME`. I still need to check that invoke takes a single positional parameter, since otherwise positional passing is ambiguous. A test should pin down that the intermediate params carry AIRTIME, that the final call gets the given PIN with AIRTIME, and that no final call happens when the PIN is null.